When a device read fails, the I/O scanning applet receives a null update. It then drops the data it was showing, so the display goes blank on the next paint. Moving the scroll bar before any data has arrived can also fail. The last good data should stay on screen through failed reads, and scrolling should be harmless before the first data.

Right now `dataChange` assigns `ioScanning = (IOScanning) newObj` before it checks for null. A failed read therefore wipes out the stored data. Only real data triggers `validate`, `repaint` and `setError(null)`, but the next paint from any source finds the field null and blanks the display. `scrollValueChange` calls `ioScanning.getNbVariables()` unguarded, so a scroll event before the first successful update dereferences null.

I'll move the assignment inside the non-null branch so a failed read leaves the previous object in place. I'll also add an `ioScanning != null` check to the scroll condition. When no data has arrived yet, scrolling then takes the existing else path, which moves the bar back to newValue / 16 - 1. Clearing the field and guarding every draw path would leave the blanking in place, so I won't do that. The messaging and global-data applets have the same pattern and get the same treatment. Tests should cover three things: a null update after real data keeps the same object, a scroll before any data doesn't throw and takes the else branch, and the existing boundary still holds.